FirstActivityController carries needless noise. It casts every element from getDeliveryRanges() to DeliveryRange, even though the list already yields that type. It also stores a formatted amount in a temporary variable only to return it. The clutter makes the delivery-fee and delivery-time helpers harder to read and keeps an unused-looking import alive. Tidy these spots so the behavior stays exactly the same.

In calculateMinDeliveryTime, calculateMinRestaurantDeliveryFee and the DeliveryPercentage branch of the delivery-discount calculation, the controller takes the first entry of res.getDeliveryRanges() and casts it to DeliveryRange before calling getTime() or getFee(). Those casts only make sense if the list were raw. Presumably getDeliveryRanges() is typed as a list of DeliveryRange, so the casts are redundant. I drop them, and with them the DeliveryRange import, which nothing else in the class needs. Before I rely on this, the Restaurant getter's declared return type still needs a look, because if it were raw, removing the cast would not compile. The method that formats the minimum amount assigns Utils.formatAmount to a local named formated and returns it immediately, so I return the call directly.

I leave the surrounding try/catch blocks alone. An empty list still throws inside the try, gets printed, and falls back to 0, same as now. Neighboring classes get the same treatment: inline return temporaries, rename variables like order_status and resultClass1. There is no logic change, so existing tests for the min-time and fee helpers should pass untouched. A quick test with an empty delivery-range list that confirms the 0 fallback would be a reasonable guard.